When my own profile screen is recreated, for example after rotation or after the system restores the app, the posts on my wall are gone. The list comes back empty or has no content. The posts should show again after the screen is restored, as they do on first open.

The profile screen works on first open. After the activity is recreated, the wall list, `wallRV` in `ProfileFragment`, ends up with a null adapter or zero items. The likely cause is that the fragment fills the list only on a path that runs once, such as a callback or cached state tied to the original instance, so the restored view never gets its posts back. I would rather have the fragment build or rebind the adapter and reload posts from its own view lifecycle than keep the old adapter across recreation. An adapter kept across recreation could hold stale references to the old view.

The test should open my own profile, call `app.restore()`, and let the load finish, which is what `advance(300)` is for. It then checks that the restored `ProfileFragment` view's `wallRV` has a non-null adapter with at least one item. The null check matters because the assertion then catches a missing adapter as well as an empty one.